Going back from the exit screen to the play screen stacks up new screens instead of returning to the existing one. Rotating the play screen also wrongly opens the exit screen, and its media player is never released. Back should return to a single play screen.

Right now both backBtn and backImg in ExitActivity start PlayActivity with a plain intent. So every tap probably pushes a fresh PlayActivity on top of the stack. PlayActivity's onDestroy unconditionally starts ExitActivity. That means any destroy, including the recreation during a rotation, bounces the user to the exit screen. Repeated back-and-forth then piles up instances. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. If a PlayActivity already exists below ExitActivity, it is brought forward, and everything above it is cleared rather than duplicated. The SINGLE_TOP part means that instance is delivered the intent instead of being torn down and recreated.

Two things in PlayActivity's onDestroy also need to change. It should skip launching ExitActivity when isChangingConfigurations is true, and it should release mediaplayerquestion so audio resources don't leak. Whether PlayActivity should handle onNewIntent still needs a look. A test should confirm three things: tapping back from ExitActivity leaves one PlayActivity on the stack, rotation doesn't open ExitActivity, and the media player is released on destroy.